The analysis window has no way to make one tree's line stand out in the charts. With AVL, BST and Splay all plotted together the curves are hard to tell apart, so users want a control next to the analysis chooser that picks a tree, or none, to emphasise. Separately, in the search and deletion runs the per-step height and nodes-visited figures land one slot too early. The first one overwrites the last insertion figure and the final slot is never filled. Both problems make the comparison charts harder to read or wrong.

The input panel is a five-row GridLayout. It holds the Analyze button, a "Choose analysis" label and the analysis combo box, and its own comment admits the last two rows stay empty. That leaves exactly enough room for a second label and combo box without touching the layout. The emphasis itself is meant to come from the tree panel's setHighlightSelection. I believe it takes 0 for none, 1 for AVL, 2 for BST and 3 for Splay, and I should confirm that order before relying on it. If it holds, the new box only needs its items added in that order ("None", "AVL Tree", "Binary Search Tree", "Splay Tree") and a listener that passes getSelectedIndex straight through.

I could map item labels to codes in a switch, or reuse MenuActionListener with a source check. But the index is already the contract, and a separate small listener class mirrors how the analysis menu is wired. So I'll keep the item order and the index meaning tied together with a comment at both ends. "None" sits first, so the default selection means no emphasis. Because a JComboBox fires its ActionListener on programmatic selection too, selecting index 0 explicitly also resets the emphasis.

The indexing bug is in every second phase: AVL, BST and Splay, for both the lookup runs and the deletion runs. Each per-step array (avlTreeHeight, bstNodesVisited, splayNodesVisited and the rest) is written at i + count - 1. The series points next to them are plotted at i + count + 1, and the existing comment says lookup points follow insertion points at 1 through count. That means chart x maps to array slot x - 1, so the second phase belongs in slots count through 2*count - 1. The current code writes the first lookup or deletion over slot count - 1, which is the last insertion value, and never writes the top slot. That slot probably stays at its default zero. I'm not going to touch the plotted x values, since they are already right. Correcting the array index is the fix.

Several places have to move together. The Splay branches read the same slot again when updating maxsplayHeight and maxsplayVisited, so those comparisons and assignments need the same index or they would compare against a stale cell. Some of the expressions are wrapped across lines, with the "- 1" on its own line, so I'll fold those back rather than leave a dangling subtraction. The series calls that re-read the array, such as seriesNodesBST and seriesHeightAVL, must use the corrected index as well, so chart and array stay in step.

On bounds, assuming i runs from 0 to count - 1 in these loops, the largest index becomes 2*count - 1. That fits an array of length 2*count, which the test will check, so the change shouldn't introduce an out-of-range write. I still want to glance at where the arrays are allocated to be sure.

For tests, the index fix is easy to pin down through AVL random search. An AVL lookup doesn't restructure the tree, so every slot from n to 2n-1 should equal the height at slot n-1, and that height must be at least four for ten keys. A leftover zero in the last slot fails that. For the highlight, I'd run serial insertion for all trees, switch to an overall chart, and count red pixels with highlight at "None" and then at AVL. The count should more than double once the line thickens.